The test suites sign a user in several different ways. Some tests call a small SignIn helper. SignAndErrorCodeTest builds its own LoginLogic listener, waits on it and stores the user by hand. This makes the tests inconsistent and harder to maintain. I want every test that needs a signed-in user to use one shared login step from the common test helpers, returning the User the app hands back. RequestRulesTest should only cover the signed-header rule. Its error-code toast checks overlap with the error-code testing that SignAndErrorCodeTest is named for.

Today RequestRulesTest gets its token from SignIn.as(activity, "student01", "Stu2024abc").getToken(). It checks that CustomPostRequest and CustomPostJsonRequest sign their headers with that token, and that after setUser(null) the header has no token. The same class also has errorCodeGroupsShowTheirMessages. That test drives ErrorCodeUtil.toastError through ShadowToast for the 1000–1002, 1003–1006 and 1007/1008 groups, plus 3002 and 3000 with empty and non-empty messages. The class Javadoc names both rules.

The underlying problem is that login in tests is spread out. SignIn.as is used in RequestRulesTest, DatabaseTest, DownloadTest, HttpClientTest and QiniuUploadTest. SignAndErrorCodeTest repeats the LoginLogic callback dance: an array holder, Host.await with a 10000 ms limit, then GlobalVariable.setUser. I want a single helper next to the other screen-level test utilities in Screens, so every test reads the same way. I'll call it Screens.login(activity, user, password) and have it return the User. SignAndErrorCodeTest passes its screen rather than a plain Activity, so the helper has to accept whatever type both callers share. That needs a look when I write it. I also think LostRoutes is moving out of Screens into the host package, so ChapterPickerTest's lookups change to LostRoutes.last(path) in the same sweep. I chose a shared helper over keeping SignIn and pointing SignAndErrorCodeTest at it. Screens already gathers the UI-driving helpers, so a second helper class for one method isn't worth keeping.

The error-code block in RequestRulesTest is what I'm dropping. SignAndErrorCodeTest is named for error codes, and HttpClientTest already checks a 3002 server message toast. So the toast groups belong with those tests rather than here. Before deleting, I need to confirm the 1000–1008 groups and the two 3000 cases (empty message gives "暂无数据", non-empty gives no toast) are still asserted somewhere. If not, they should move to SignAndErrorCodeTest rather than disappear. Removing the test also leaves assertNull, ErrorCodeUtil and ShadowToast unused in this file, so those imports go. The Javadoc shrinks to the signed-header rule alone.

Edge cases for the helper: it must set the user on GlobalVariable just as the old code did. HttpClientTest's history test calls login twice and expects one saved user and one history row. RequestRulesTest relies on the token being non-empty before it clears the user. The helper should fail clearly if login never completes instead of returning null.

The tests that pin this down already exist. The signed-header test must still pass with the token from the new helper, both with a user and after clearing it. HttpClientTest's login-history test confirms that repeated logins through the helper keep one row. Every former SignIn.as call site should compile and behave as before.